Deleting a saved pack from the home list leaves the other packs wrong when they are read back from storage. Their sticker lists can come back with ".png" image names, which do not belong there. Every surviving pack should keep its sticker count and proper file names after another pack is deleted.

Right now `SavedStickerAdapter` and `GalleryStickerPackListAdapter` reload each pack's stickers on every bind with `Constants.getStickers` on the pack's directory under `STICKERS_DIRECTORY_PATH`, and push that list into the pack with `setStickers`. The bound pack objects are changed in place. So when a delete writes the remaining packs back, they probably carry whatever `getStickers` returns, including ".png" names that the stored data should not hold. I will have both adapters load through `Constants.getStickersForUpdateJson`, whose name suggests it gives the form meant to be written back. I still need to check what it returns. I could also stop binding from touching the pack, but the details screen relies on the fresh list the bind sets on it.

The test deletes row 1, drops the matching pack (index 10 of `stored`), and checks that its directory is gone. It then reads the packs back with `StickerPacksManager.getStickerPacks`. It should check that the names still match and each directory still exists. For each kept pack, it should also check that the sticker count equals the stored one and that no `imageFileName` ends with ".png". After that it clears the remaining 11 rows and checks that the empty-state icon shows.